A trip's start and end positions record a timestamp, coordinates, and, once geocoded, the locality and admin area. They carry no country, so any screen or logic that needs to know which country a trip began or ended in has nothing to use. Each position should also keep its country code after geocoding, and that value should survive parcelling between components like the other fields.

Today DateTimePosition holds ts, lat, lon, locality and adminArea. adminArea has an accessor in this class. It writes the fields to a Parcel in that order and reads them back in the same order in the Parcel constructor. I'm adding a public countryCode string next to locality and adminArea. It stays null until geocoding fills it, and the class comment should say so. I'll add a getCountryCode getter to match getAdminArea.

The parcel format is order-dependent, so countryCode has to be written and read at the same position in both methods. Putting it right after adminArea at the end of each is the simplest way to keep them aligned. Because writeString/readString handle null, an ungeocoded position still round-trips cleanly. Whatever code fills locality and adminArea from the geocoder probably needs to set the country code too. The same goes for any mapping from server data, and I still need to check those. A test should parcel a position with and without a country code, then confirm that every field, including the nulls, comes back unchanged.